Several dialogs built on BaseBindingFragment copy the inherited binding into their own numbered fields, such as binding10 in EarnSuccessDialog. This duplicates state and makes callers and tests depend on unclear names. They should use the inherited binding directly, so there is one obvious way to reach a dialog's views.

Today EarnSuccessDialog declares a public binding10 field. In onViewCreated it assigns this.binding to that field and then uses it to set earnedText to the earned diamond count and to attach a SaveImageClickListener with DEFAULT_TYPE to awardText. The field adds nothing, because the base class already holds the same binding object. The same pattern shows up in EarnDiamondDialog (binding9), BuyPageDialog (binding11) and PaintDoneFragment (binding2). I plan to delete the extra field and read this.binding directly, rather than making the copy private or adding a getter. That relies on binding already being set before onViewCreated runs, which PaintDoneFragment's new comment credits to onCreateView.

Anything outside this class that still reads binding10 has to move to binding as well. BuyAndEarnTest reads it when it checks that earnedText shows "100" and when it taps awardText, and I should search the project for other readers. That test should still confirm the earned amount is displayed and that tapping awardText dismisses the dialog.